The update alert test in activityHelper does not exercise the real update check. It writes a fake "last answer" (version 102, mandatory, "New version") into the update-check preferences, so checkUpdateAndDisplayAlertBox just reads back what the test planted. An Android activity running without a libGDX app should ask the server itself, with its own package name and request fields, and show the mandatory-update dialog from that answer. The test should prove this end to end. Separately, setting a window's luminosity through ThemesNew should actually apply the new brightness to the window.

Today activityHelper seeds the preferences named after the package plus "checkAppInfosPreferences" with onlineVersionCode 102, mandatory true, a message and a fresh timestamp, so the check finds a cached result and never makes a request. I want the test to drive the real path instead: the test web server's StudioWebServer.appInfos map for the app's package is made to answer versionCode 102, mandatory "1" and the message. On the library side, CheckAppInfos builds its request fields with HttpRequestHelper.infosToAddAtRequest(null), which probably depends on a running libGDX app. I plan to move that call into an overridable infosToAddAtRequest() so that the Android subclass can use the Context-aware variant with mContext. The remote branch also needs to ask for getPackageName() rather than the raw field, because the subclass supplies the package name through that override.

The request is asynchronous, so the test cannot check the dialog right after the call. I loop and idle the main looper every 20 ms until ShadowDialog.getLatestDialog() is non-null, giving up after a 20-second deadline. The server map is shared by the whole test class, so I copy it first and restore it with putAll in a finally block. That way a failure cannot leave version 102 behind for other tests.

For luminosity, ThemesNew currently sets screenBrightness only on the attributes object it gets back. I don't want to depend on the window picking up that in-place change, so I pass the attributes back through setAttributes. The test then calls setLuminosity(a, 0.3f) and reads the value from the view root's mWindowAttributes, which only changes once the attributes are applied. While I'm at it, ServiceNew.sleep should restore the interrupt flag instead of printing the stack trace, so stop() can end a loop that sleeps. The looping-service test's subclass should sleep inside myLoopMethod to cover this.